The cast job test and the ad-breaks job test both open with the same long setup. Alice records the Morning Show on Channel One and stops the recording. The test then opens the records screen, clicks the recording and builds its detail activity. Each test carries its own copy of these steps and their imports, and the copies have already drifted: the ad-breaks test waits twenty seconds before stopping the recording, and the cast test does not wait at all. I want this setup written once, so the job tests read as the job they describe and are easier to keep in step.

Today CastJobTest starts by calling aliceRecordsTheEveningNews. It then resolves the record data service and creates a record on "epg-one"/"b-one-live" using the npvr broadcast times. Next it stops that record and asserts success, opens the records screen, waits for a "Morning Show" text and clicks it. Last, it builds a FipActivity from the next started activity of the main screen. It needs the recordingId afterwards, to check that the player requested "/media/$recordingId.mpd". AdBreaksJobTest does the same steps, with two differences: it settles for twenty seconds between creating and stopping, and it does not keep the id.

The obvious home for this is RecordsScreenEnv, which already holds aliceRecordsTheEveningNews, openRecords, waitUntil, texts and click. One helper there can run the whole path and return the detail activity together with the recording id as a Pair. Apart from the id, the only difference between the two tests is the recording length, so the helper takes a seconds parameter that defaults to zero. It always calls Screens.settle with that duration. Settling for zero seconds probably changes nothing for the cast test, but I should keep an eye on whether a zero-length settle still advances anything that matters. Returning a Pair lets CastJobTest destructure both values, and AdBreaksJobTest can take just the first. I prefer this to two separate helpers, one to record and one to open, because both callers always use the full sequence.

Once the helper exists, the test files no longer need their imports of runBlocking, DataResult, CreateRecordRequestDto, FipActivity, Robolectric's shadowOf or npvr. CastJobTest still uses Robolectric and assertTrue for its later steps, so those imports stay. RecordsScreenEnv needs new imports for FipActivity and shadowOf. The assertions keep their meaning: stopRecord must succeed, the Morning Show entry must appear, and in CastJobTest exactly one RecordFipFragment must be present and the stream request must carry the returned id. Both tests should still pass unchanged, which shows that the shared path behaves exactly as the copies did.